Button analytics are referenced through two different button types across the app: some screens use `Button`, others use `AnalyticsButton`. The leaderboard's driver filter and time filter taps use `AnalyticsButton`. All tracked button taps, including these two, should go through one shared button type. Event naming then has a single input, and the leaderboard, driver stats, warning lights, account and password reset screens report buttons the same way.

Today the leaderboard fragment imports `AnalyticsButton` and passes `AnalyticsButton.DRIVER_FILTER_BUTTON` when the driver filter dialog opens, and `AnalyticsButton.TIME_FILTER_BUTTON` when the time selector dialog opens. Each goes to `tracker.trackButtonAction` with `Category.LEADERBOARD`, `Screen.LEADERBOARD` and `Action.CLICKED`. Driver stats and user account settings import `Button` for the same purpose, so the codebase splits between two names for one concept. The event name builder being introduced takes `Button2` and joins screen, button and action values with underscores. Every call site therefore needs to hand over that one type, or the tracker cannot build names in one place.

I am switching the import and both call sites here to `Button2`, and doing the same in the other fragments and activities. I am not adding adapters or overloads that accept both old types, because that would keep the split alive. Why the type is called `Button2` is unclear to me, but it is the type the builder expects. The only things that change here are the type and its import. The category, screen, action and the moment of tracking stay as they are. What I still need to check is that `Button2` defines `DRIVER_FILTER_BUTTON` and `TIME_FILTER_BUTTON`, and that its `value` strings match what these buttons reported before, so existing dashboards keep working. The tracker's `trackButtonAction` signature probably also needs to accept `Button2`. A test should pin down the exact event names produced for these two leaderboard taps.